Network calls across the app, including series detail loading and save/unsave in the series intro controller, pick their threads through unclear short references (`l5.a_2.c`, `R4.a_2.b()`). Nobody can tell at a glance which scheduler these are. Each call should plainly say that it does its work on the I/O scheduler and delivers results on the Android main thread, so the code is readable and maintainable.

In `SeriesIntroController`, both `fetchSeriesDetail` and `saveUnSaveSeries` chain `.subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())` before `subscribeWith` their observers. The names say nothing. From how they are used, the first is probably the background I/O scheduler and the second the main-thread scheduler, since the observers go on to update the UI. I want the standard RxJava entry points: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, which match the RxJava2 adapter already used for Retrofit elsewhere.

A shared helper or transformer would reduce repetition, but explicit calls at each site are clearer and keep each chain readable in place. The same pattern repeats in many files, including the view models, presenters, payment helper, token refresher and dialogs, so each one needs the same swap and imports. The remaining files still need a check for any leftover uses. Behaviour should not change, provided my reading of the old references is correct. That assumption is what a test should pin down: work runs off the main thread, and the observers get their results on the main thread, for example with scheduler hooks swapped in tests.